The script-driven module host can only tap views by resource id and index. Some views the module puts on screen, such as dialog buttons or list items, have no useful id, or several share one, so a script cannot reliably press them. A script step is needed that taps whatever visible view shows a given text, so that flows can pick choices by their label.

Right now a step can call a module method, click the n-th view with a given id name, drag, press back, or answer an outside app. The click path calls find with an id name, picks an index from the results, and throws if that index is missing. This works for the module's own layouts. It does not work for views built in code without ids, such as dialog or menu entries, where the label is the only stable handle. Counting indexes over a shared id would also be fragile. So I'm adding a "tap" step that takes the text itself.

To resolve it, I'll walk the window roots from WindowManagerGlobal.getWindowViews starting at the last one, since later windows like dialogs probably sit on top of the activity. In each root I'll use findViewsWithText with FIND_VIEWS_WITH_TEXT and click the first match where isShown is true. That skips hidden copies of the same text in windows underneath. That matching probably ignores case and accepts substrings, so a short label could hit a longer one; the script author has to choose distinct text. If nothing matches, the step throws, worded the same way the click failure is. A test should check that a dialog's button can be tapped by its label, and that a missing label raises the error.